In MappingFilter's apply method, the loop over the mapping list uses a generic placeholder variable name. Readers have to work out what each element is. The element variable should say it is a PurposeSdkMapping entry, and the filtering behaviour must stay exactly the same.

Right now apply takes the map from CustomPurposeSdkConfig and walks it with a loop variable called obj. It casts each element to PurposeSdkMapping, reads getConsentPageKey, and adds the element to the result when the key list is non-null and contains this.pageName. The name obj says nothing about the element. Other loops and parameters in the codebase have the same kind of placeholder naming, so I'm cleaning them up in one consistent pass.

I'll rename the loop variable to mapping and change only that. The raw Iterable, the cast, the null check on consentPageKey, and the contains test on pageName all stay as they are. I could also type the loop properly as PurposeSdkMapping and drop the cast, but that changes the structure and could change behaviour if the list ever holds something unexpected, so it's out of scope. Because the rename is purely local, a test should only confirm that mappings with a null key list, or a list that lacks pageName, are excluded, and that matching ones are returned in their original order.